Several source files spell out fully qualified type names inline: android.content.SharedPreferences, android.content.Context, org.json types, java.util collections and java.nio charsets. Most signatures and declarations elsewhere in the same files already use short names. The mix makes signatures long and harder to scan, and it is inconsistent within a single class. In the panel settings class I want every parameter and field type written by its simple name, imported once, matching the rest of the file. Behaviour must not change; this is purely a readability and consistency cleanup across the affected files.

Today the panel settings class mixes two styles. Context and JSONObject already appear as simple names in signatures like applyLockdown and applyAnalytics. SharedPreferences is spelled android.content.SharedPreferences in applySubresources, applyLockdown, applyAnalytics, ipGeolocationAllowed and isNew. remember takes android.content.SharedPreferences.Editor. The sIgnored field is declared as a java.util.Map built from a java.util.HashMap. None of this is wrong at runtime, but it lengthens the lines and reads as if those types were somehow special. The same pattern runs through the sync badge, kiosk commands, tap log and playlist files, so I am tidying them together.

The approach is the obvious one: refer to each type by its simple name and rely on the import block. Context and JSONObject already resolve here, so they need nothing new. SharedPreferences, Map and HashMap probably need import lines at the top of the file, and I still need to check what is there. Importing SharedPreferences also covers the nested Editor type, so remember can say SharedPreferences.Editor without a separate import. I am not using wildcard imports such as java.util.*. They would pull in more names than needed, and they could make a later simple name ambiguous. Explicit single-type imports keep it clear which Map is meant.

The edge case to watch is name shadowing. If the package holds its own class called Map, HashMap or SharedPreferences and no import names the platform type, a simple name would resolve to it instead of the platform type and the code would break or change meaning. I need to check that each import is in place before relying on the simple name. I also have to stay within scope. Method bodies, the takeBool calls, the opt-out default in ipGeolocationAllowed and the LAST_PREFIX memory logic in isNew and remember stay exactly as they are. Only the type spellings change. The other files get the same treatment, with their own imports for Context, JSONObject, JSONArray, ArrayList or StandardCharsets as each needs.

For verification, the real guarantee is that everything compiles and the existing tests pass unchanged, since no logic moves. If there are tests around isNew or ipGeolocationAllowed, they should still show that a null pref set counts as allowed and that a null value is never new. A grep for leftover android.content. and java.util. prefixes in these signatures confirms the cleanup is complete where intended.